The live section's list refresh can end up with several update loops running at once whenever the adapter is set again. The list then refreshes repeatedly and does redundant work. Only one refresh loop should ever be active, and the instructions fetch should use the same context as the surrounding code.

Today startSettingAdapter creates a new Handler on the main looper and a new listaAttiveRunnable every time it is called, and it overwrites both fields. If an earlier runnable is still posted, it keeps rescheduling itself with nothing able to cancel it, because the field now points to the new one. The method can be reached repeatedly from fetch callbacks, so the loops pile up. Before I replace the fields, I remove any pending callbacks of the old runnable from the old handler, guarding for the first call where both are null. I could reuse a single handler, but it would still need the runnable removed, and cancelling through the old references is the smallest fix.

Separately, the AbstractOnDataFetchedWithContext for the instructions file is built with getActivity(). I pass the existing context variable instead, which is probably captured earlier, so it does not depend on the fragment still being attached. A test should call startSettingAdapter twice and check that only one runnable stays scheduled.